The house browse list shows stale data while scrolling. A row can keep the red or highlighted price colour of a house shown earlier in that row. It can also show a third feature tag that belongs to another house, or keep an old photo on top of the default placeholder when the house has no thumbnail. Separately, the direction text is dropped entirely when a house sits exactly due east or due west of the user. Each row should show only its own house's data, and the direction should still read east or west in that case.

`getView` reuses convert views through a `ViewHolder`, but several branches set view state in one case and never reset it in the other. The price text colour is changed inside a conditional: a nested branch sets red, and the enclosing branch sets a colour of some kind. When that outer condition is false, nothing touches the colour, so a recycled row keeps whatever the previous house left behind. In the same way, the empty-`house_feature` branch makes tags 1 and 2 visible but leaves `tv_feature_tag3` alone. The no-thumbnail branch sets a background resource, but the image drawable from an earlier load stays in the ImageView and covers that background.

For the price colour I don't want to hardcode a colour resource as the "default", because the layout defines it. Instead, when the holder is first created, I'll capture `tv_price.getTextColors()` as a `ColorStateList` on the holder and restore it in a new else branch. That keeps the layout's colour, including any state colours, as the single source of truth. For the tag, I'll set tag3 to `GONE` in the empty-feature branch. For the image, I'll call `setImageDrawable(null)` before setting the `ads_default` background, so the placeholder actually shows. The branches where features exist and images load presumably set their own state; that still needs a quick look to confirm every path resets what it touches.

In `calculationLocation`, the latitude part appends "南" when `wd < 0`. Its final else assigns `loca = ""`, which throws away anything built before it, probably the east/west part. So a house at exactly the same latitude as the user loses its direction, and the later `TextUtils.isEmpty(loca)` check then treats it as having none. I'll make that branch keep `loca` as it is. Writing it as `loca = loca + ""` keeps the branch shape symmetric with its siblings. The empty check still handles the case where both differences are zero.

The call sites pass the house's `getLat()` and `getLng()` in an order that looks swapped next to the user's `(lng, lat)`. The server actually stores longitude in "lat" and latitude in "lng", so the order is correct. I'll expand the comment to say so, so nobody "fixes" it. The existing note that both values must parse as numbers still applies, since only "0" and an empty lat are screened out.

A test should bind one row to a house with a coloured price, a third tag and a thumbnail. It should then rebind that same convert view to a house with none of these, and check three things: the price colour equals the layout's original `ColorStateList`, tag3 is gone, and the ImageView has no drawable. For direction, a case with equal latitudes and a non-zero longitude difference should return the east or west text rather than the empty fallback. Equal coordinates should still fall through to the empty handling.